The view binding classes implement an interface called a_2 and look up their child views through b_2.a. These names say nothing about what they do, and they tie the bindings to a private helper. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and work with normal ViewBinding consumers.

ContainerLayoutBinding implements a_2. Its static bind(View) looks up ViewIds.contentLayout through b_2.a and casts the result to LinearLayout. If that lookup returns non-null, it casts the root to LinearLayout and builds the binding with the root passed twice. As far as I can tell, a_2 is the view-binding contract and b_2.a is a child-by-id lookup. The names themselves don't say so, and the same pair shows up in every binding class: CalculatorFormBinding, ActionButtonBinding, ButtonRowBinding, ListingTileBinding, CheckBoxRowBinding, TwoTextRowBinding and others.

The plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because that would just be another opaque indirection. The swap only holds up if findChildViewById keeps the null-on-missing behaviour that the existing null checks depend on, which I still need to confirm. The ordering has to stay the same: the root cast runs only after the lookup succeeds. I also need to check that the viewbinding dependency is on the build path, and whether anything else still refers to a_2 or b_2 and has to move too. A test should bind a layout with the content child present, then one without it, and check that the missing-view path behaves as it did before.